The home screen code is hard to follow. The home list exposes its video item under the one-letter name `v`, and the click and tab helpers used when building CMS sections have numbered names that say nothing about what they do. HomeFragment also casts `dataList` to ArrayList just to read an element. Make this code readable without changing how the home page behaves.

In HomeFragment, `setHiddenChanged` sets `isHidden` on `binding?.homeRv?.v`. MyRecyclerView's own comment has to explain that `v` is the video item, paused while the page is hidden, so I am renaming the property to `videoItem`. CMSNavUtils assigns it when it builds the "Video" section, so that assignment changes with it. While there, I am giving the numbered helpers names that match their jobs: `CMSLinkClick`, `CMSSectionGridToggle`, `CMSPopupButtonClick` and `CMSRecommendTabSelect`. Any other callers of `.v` or of the old helper names still need a look; the compiler should flag every one left behind.

The reads `(it.dataList as ArrayList)[verticalScrollIndex]` and the ticker lookup only index the list, and List already allows that, so those casts go. The `remove` and `add(0, …)` calls mutate the shared list in place and need an ArrayList, so I am keeping those casts, as the existing comment says. If `dataList` is ever not an ArrayList, those mutating casts still fail just as they do today. A test should check three things: VerticalScroll still moves to index 0 when it is elsewhere, the Tickers section is still found, and hiding the page still pauses the video item.